The slot declarations in the message queue, and in several other Haystack components, pass bare integers such as 3 and 4 as slot flags. It is hard to tell from a 3 that a property is read-only and transient, or from a 4 that an action is hidden. I want every declaration to say which flags it means by name. Each slot must keep exactly the flags it has today, so nothing changes at runtime.

In BHaystackMessageQueue, normalMessages and urgentMessages are declared with newProperty(3, 0, null), and the clear and urgentToNormal actions with newAction(4, null). The same pattern runs through the driver, alarm watch, dict and history merger classes, which use 1, 3, 4, 5 and 20. The numbers work, but only someone who knows the bit layout of javax.baja.sys.Flags can read them. I'll import Flags and write each value as an OR of named constants. 3 becomes READONLY | TRANSIENT, 4 becomes HIDDEN, 1 becomes READONLY, 5 becomes READONLY | HIDDEN and 20 becomes HIDDEN | ASYNC. These are compile-time int constants, so the resulting masks should be the same integers.

Getting the decomposition right is the one real risk. A mistaken mapping would quietly make a queue count persist, or expose a hidden action in the UI. I want to confirm each constant's value in Flags rather than rely on memory. Some of these blocks carry "generated, do not modify" markers. If they are ever regenerated, the numeric form may come back, so the generator source probably needs a look too. A small test should read getDefaultFlags() on normalMessages, urgentMessages, clear and urgentToNormal, and on the equivalent slots in the other classes. It should assert those values still equal 3, 4 and so on, the integers used before the rewrite. That pins down that this is purely a readability change.